The multi-select custom field forwards checkbox changes through an inline lambda. The shared callback adapter, which also handles display-name edits and avatar picks, needs a file-level entry for list selections. Behaviour must stay the same: each change arrives as an immutable list.

Today the `onSelectionChange` handler in `CustomFieldScope` wraps the selected strings in `ImmutableList` and passes them to `onOptionsSelected`. That logic lives only inside the composable lambda, so nothing outside can call it. I'll move the body into an internal top-level `submitSelectedListEntry(selected, onOptionsSelected)` and have the lambda delegate to it. I'm not making it a member because `CustomFieldScope` has a private constructor, and the adapter needs a plain static-style call. It also matches the sibling helpers `notifyValueChangedAdapter` in `DisplayNameField` and `invokeUriCallbackEntry` for the avatar picker, which follow the same pattern.

The confirm path that closes the modal and calls `onOptionsSelected(values)` stays as it is. The `ValueCallback2` dispatcher has to call the file-level functions and return `Unit` explicitly, because the helpers don't hand back a value the dispatcher can use. A test should check that an empty list is still forwarded, and that element order and contents survive the wrap.